The photo-translate test clicks the album button but never checks that an activity actually launches, or which one. A broken or missing manifest entry for the gallery library's screen would therefore go unnoticed. The test should confirm that the album click opens the picture selector's activity.

Right now the test in TranslateScreensTest opens "拍照翻译", waits a second because PictureSelector ignores clicks within 600 ms of its clock starting, and clicks R.id.tv_album. It then goes straight to writing hello.png into the cache and driving SelectorProviders' onResultCallListener by hand. That path skips whatever the click launched. If the library's activity is not declared, the app would crash on a real device while this test still passes.

I plan to take the intent with shadowOf(activity).nextStartedActivity after the click. Then I resolve it through the package manager and assert that activityInfo.name equals com.luck.picture.lib.basic.PictureSelectorSupporterActivity. Resolving through the package manager, instead of only checking the intent's component, shows that the activity is really declared, the way a merged manifest would declare it. The non-null assertion will fail loudly if nothing resolves. The rest of the test stays the same. The assertEquals and shadowOf imports probably need a look.